Activities built on the shared base activity have no place to run setup that must happen before the content view is set, such as requesting window features. Each one also has to wire up its view fields by hand. The base should handle both, so subclasses stay short and consistent.

Right now onCreate in BaseActivity stores the context, calls setContentView with setthislayout(), and then runs initview, initListener and initData. A subclass that needs something like requestWindowFeature has nowhere to put it. That call must come before setContentView, and overriding onCreate would break the template order. So I am adding an empty, overridable hook that runs right after context is assigned and before the layout is set. Making it a no-op rather than abstract means existing subclasses keep compiling. The same ordering matters for binding. I will call ButterKnife.bind(this) straight after setContentView and before initview, so any annotated fields are already populated when initview reads them.

Other activities probably still do their own findViewById or bind. Those need a look, and a second bind on the same activity is best removed. The ButterKnife dependency and annotation processor also have to be in the build. A test should check that the hook runs before the content view exists, and that bound views are non-null inside initview.